Two dialog tests only check that a warning screen of the right type opens, and nothing after that. The gift-card cash-out test asserts GIFT_CARD_WARNING and stops. The fraud-flag test, after "See why" is pressed, gets back to the main screen by relaunching with an empty intent and waiting, rather than by using the warning screen. These tests should drive the warning screens as a user would. The gift-card warning's "contact us" link should open a mail to support, and OK should close the screen. The fraud warning should greet the user by name, and its OK should lead back to the main screen.

Today both tests call a warning() helper that returns only the warning type, so the opened GeneralFragmentContainerActivity is never touched. In the fraud test, the way back to MainActivity is a faked relaunch (launch(new Intent()) and advance(2000)). It proves nothing about what the OK button on the warning does. I want each test to take the warning activity itself with next(GeneralFragmentContainerActivity.class). I will read the type from its intent extra "com.daltara.app.EXTRA_WARNING_TYPE" and then interact with the screen.

SnapJobsTest already has a private ok(Activity) that clicks the second child of the parent of flaGeneralActContainer, which is the OK button below the fragment container. Rather than copy it, I will move it up into AppTest as a protected static method and delete the private one. Its orphaned javadoc line in SnapJobsTest probably needs tidying too. For the gift-card case, the contact link is a ClickableSpan inside tvfWarningMessage. I will take the first span from the Spanned text and call onClick on it. The started intent seems to wrap the mail intent (probably a chooser), so I will unwrap EXTRA_INTENT and check that the data's scheme-specific part is support@example.com. After that, OK should leave the warning finishing.

For the fraud case, I will assert the screen shows "Hi Sam,", which confirms the user's name reaches the fragment. Then I will press OK and expect a new MainActivity from next(). The later checks stay as they are: the isFrauder state, and that no new alert dialog appears. One fragile point is the span index [0], which assumes the contact link is the message's first clickable span. The getChildAt(1) layout assumption is shared with SnapJobsTest, so a layout change would break both in one place.